Two problems on the dispatcher side need fixing. First, on the empty-run (空驶调车) request details screen, the new car's trailer field shows the related transport number rather than the new car's trailer plate, so approvers see the wrong information when deciding. Second, on the truck add-volume details screen, submitting with a photo does not cover the screen with the "提交中..." progress dialog while the upload runs. That leaves submit open to a second tap, which risks duplicate records. Both screens should show the correct data and state.

Start with the empty-run details screen. In WorkEmptyDetailsActivity, the block that fills in the "new car" fields reads almost everything from relationCarInfo: car attribute, car number, driver name, phone and carrier. The one exception is tvNewTruckTrailId, which is set from relationInfo.getRelationTransportNo(). That is a transport number, not a trailer plate. It looks like a copy slip from a neighbouring field. The car info object already carries the trailer, so the fix is to read relationCarInfo.getTrailerNo() there, inside the same null check on relationCarInfo as its siblings. I don't want to add a fallback to the transport number when the trailer is empty, because an empty trailer is the truthful answer.

The add-volume screen is less obvious. TruckAddVolumeDetailsActivity has a dialogConnectionNew field, but initView never builds it. So when submit runs after a photo is attached, the code that should show the covering dialog probably finds the field null and either skips the dialog or fails. I still need to confirm which by reading the submit path. Either way, constructing new DialogConnectionNew(this) in initView, next to the DataSource setup, puts the dialog in place before any click can reach it. I prefer that to creating the dialog lazily in the submit handler. One instance per activity keeps show and dismiss symmetrical, and any other path that touches the field also gets a non-null dialog. I should check that the dismiss side is reached on both success and failure of the upload, so the screen doesn't stay covered after an error.

Edge cases: for the trailer, a request whose relationInfo has no carInfo already skips the whole block. A carInfo with no trailerNo will show an empty field rather than a misleading number. For the dialog, the message text that submit sets should be "提交中...". I'll check that it is set before show, so the user never sees a blank or stale message.

Tests go in DispatcherOperateTest, and need the Dialog, ShadowDialog, JsonParser, DialogConnectionNew and WorkEmptyDetailsActivity imports. For the trailer, I'll seed the fake server's relationRequests collection with a request of requestType "5". It needs a relationTransportNo of T2001 and a carInfo with carNo 苏A67890 and trailerNo 苏A678挂, so that the wrong value and the right value differ. Then I open ExamineApproveActivity, wait for three rows, and click the third one past the headers. I start the WorkEmptyDetailsActivity from the next started intent. Once tv_truck_id_new shows the car number, meaning the data has loaded, the test asserts that tv_truck_trail_id_new holds 苏A678挂. Waiting on the car number rather than the trailer matters. The unfixed code also fills the trailer field, just with T2001, so waiting on it would not prove the load finished in the right way.

For the add-volume test, I extend the existing photo-submit test. Right after performing the click on btn_submit, ShadowDialog.getLatestDialog() should be a DialogConnectionNew that is showing, and its getMsg() should be "提交中...". The assertion must sit before the wait for the volumeRecords entry with volumeExpandNo 45. After that point the dialog may already be dismissed. A short comment should explain that the cover is what stops a second submit tap.

Nothing else should need to change. The trailer fix is a one-field swap, and the dialog fix is a single initialisation in initView.